The discovery message sent to the plugin as JSON when a peripheral is found is broken for some device names. Names with quotes or backslashes, and devices running in locales such as Arabic, can produce text that does not parse as JSON. Whatever the name or locale, the message must stay valid JSON.

Right now GetPeripheralDiscoveredMessage builds its JSON with String.format and no locale. The device name goes between literal quotes with no escaping, so a name like Lamp "A" \1 breaks the string. Under a locale like ar-EG, %d can also print non-ASCII digits for the rssi. The other message builders (connection, services, characteristic update) have the same locale problem with their %d fields, so all of them should pass Locale.ROOT. For the name, I'll let JSONObject.quote produce the quoted and escaped value and drop the hand-written quotes around it. Hand-rolling the escaping would be more fragile. The null-name branch keeps emitting an empty string.

The test should run under the ar-rEG qualifier and give the shadow device a name containing quotes and a backslash. It should then assert the exact OnPeripheralDiscovered payload, with rssi -50 in ASCII digits and the name properly escaped.